On the board's point row, the "+" button is disabled whenever points are hidden (plusEnabled false). While points are hidden, both "-" and "+" should stay active and change the side's game count instead of its points. Without this, the row is dead or useless in those modes.

Right now fo2 builds two buttons that call onScoreChange("POINT", ∓1) straight from inline lambdas. "-" is always enabled, and "+" is enabled only while plusEnabled is true. When points are hidden, "+" goes grey, and "-" still sends a POINT change that means nothing on that board. What I want is for both buttons to stay enabled and for each to choose its unit from the flag. It should be POINT while plusEnabled is true and GAME while it is false.

Putting a ternary in each lambda would work. I would rather move that choice into one small PointAction that holds the callback, the flag and a direction index (0 for remove, 1 for add). That keeps the rule in one place, though each button still gets a fresh object on every invoke. The class doc has to be updated too. The tests now tap buttons as "Home/Add point" and "Guest/Remove point", so the content descriptions "Add point" and "Remove point" must stay as they are.

A test should pin down two things. One point on the guest side sends the expected score packet. With points hidden, the button adds or removes a game rather than greying out.